Three problems in the exposure parameter code need fixing. When no beamset is given and the beam comes from the environment, parBeam is never updated, so it keeps a stale value. Power lookup fails when no job object is present. In the dummy-job path, the fallback power is looked up with raw dpi instead of the converted resolution that the normal path uses. All three should behave consistently.

In the branch where advb<0, the code takes the beam from evo.getAdvBeam but only assigns advb, so parBeam keeps whatever it held before. Later consumers of parBeam probably expect the beam actually used, so I set parBeam=advb right after that lookup. In the power computation, isFlat and speedMode read jobO.plane directly. When jobO is null, as probably happens in dummy or standalone runs, that throws before the dummy fallback is even reached. I guard both flags with jobO!=null, which means a missing job defaults to the pow table rather than ppow. That seems the right default, since only flat and speed jobs use ppow.

The dummy branch calls po.getPowerByRes(sb.usedResolution,0.1), but the normal branch passes res, which is 25.4/sb.usedResolution. The dummy branch should use res too, so that both paths pass the same unit. A test should cover three things: a null jobO producing a power without throwing, the dummy path passing res, and parBeam equalling the environment beam when no beamset is given.